Push notifications for messages sometimes crash the app. This happens when the push payload is missing the method or response fields, or when the message sender can't be found among the thread's participants. In those cases the notification should be skipped, or shown without a sender name, instead of crashing.

Right now showNotificationForMessage only returns early when the payload has no "action" key. Further down it reads method and response, and the documentation describes the response being parsed as a MessageCache when the method is POST. If either value is null, that code probably throws. So I'll extend the early-return guard so that a null "method" or a null "response" also bails out, the same way a missing action already does.

The second crash comes from the participant lookup. It finds the ThreadCache by the message's thread id, then queries its participants by senderKey with findFirst. That can return null, and participant.getType() then throws. I'll check participant for null in the agent branch and turn the else into "else if participant != null". The title then simply keeps its base text, with no " from …" suffix. The ThreadCache lookup itself is also dereferenced without a check, and that still needs a look. Tests should cover a payload missing method or response, and a sender key that matches no participant. Both should produce no exception.